The coin-consume confirmation that appears before a paid chapter only lets the reader spend coins, buy more, watch a reward movie, or open the general purchase help. Several paths are missing. A chapter that is already open cannot be read from this dialog without coins. A manga or voice-drama episode that has comments cannot open them from here. Early-read and premium chapters have no matching help. A reader who is short of coins has no way to earn free ones. These choices should appear in the dialog when they apply and lead to the right screen.

Today `onCreateDialog` builds a plain AlertDialog. It has the chapter name as the title and a message that is empty until the balance arrives. The positive button says read, or billing when `CoinBalanceState` is `Insufficient`, and routes to `onConfirm` or `onStore`. The negative button cancels. The neutral slot holds either the movie reward, when the request carries a `movieReward` with a positive count, or the purchase help that goes to `listener?.onClickPurchaseHelp()`. The actions observer only handles Dismiss, Store, InsufficientCoin and Failure, and drops everything else.

The AlertDialog's three button slots are all taken, so the new choices cannot be squeezed in as more dialog buttons. I will inflate a small `dialog_coin_consume` layout and attach it with `setView`. It holds four buttons: free read, comment, option, and reward. I want a local helper that finds a button by id, sets it to VISIBLE or GONE, and wires the click to a view-model call. Each button is then one line and returns the Button, so I can adjust it later. The layout and its ids need to exist, along with the strings for the help titles. I also need to confirm that the view model has `onRead`, `onComment`, `onPurchaseOption` and `onReward`, and that the action type carries `Reward`, `Comment` with a request, and a MoreSakiyomi case.

The conditions for each button:
- Free read shows when `chapter.isAvailable`.
- Comment shows only when the request is `Manga` or `VoiceDrama` and its `enableComment` is true. Novel and other requests fall through to false.
- Option shows when `chapter.readType` is not `ReadType.NORMAL`. Its label depends on the chapter: comic or magazine genres reuse `coin_consume_help`, premium gets `help_premium_title`, and everything else gets the sakiyomi help title.
- Reward starts hidden. The balance observer, which already updates the positive button text, will also show it exactly when the balance is `Insufficient`. That is the case where earning free coins makes sense.

The existing local `reward` holds the movie reward. I am renaming it `movieReward` so that `reward` can name the free-coin button that the observer toggles.

For routing, the view model decides and the fragment only opens screens. `Reward` starts `SkyflagActivity`, and `Comment` starts `ChapterCommentActivity` with the request the action carries. MoreSakiyomi names no screen to open, so it stays in the `else` branch, with a comment saying that on purpose. One detail: buttons in a custom view do not dismiss the dialog on their own, unlike AlertDialog's buttons. Whether the free read closes the dialog depends on what `onRead` emits, probably Dismiss or a listener callback, and that still needs a look. The comment and reward screens open over the dialog, which seems acceptable since the reader may come back to it.

Edge cases I care about:
- A chapter whose read type is not normal but which is also available shows both free read and the option button. That is fine because they are independent.
- Before the balance loads, the reward button stays hidden. A late balance change flips it either way.
- Novel requests never show comments, even though a movie reward can still appear for them.

The class doc should now mention the free-coin, open-chapter, comments and early-read help paths.

The test I want drives the radio player for voice-drama episode 6012 with purchase tapped. It waits for `coin_consume_comment` to become visible in the latest dialog, clicks it, and idles the main looper. It then checks that the next started activity is `ChapterCommentActivity` and that its `ChapterCommentRequest` extra is the `VoiceDrama` variant with chapter id 6012. That covers both the visibility rule for voice drama and the routing through the Comment action. Similar tests could later pin down the reward button appearing only on an insufficient balance.